The heartbeat manager is hard to read and easy to misread. The static field that holds the server mode is called `type`. The variable that holds the server's `action` value is called `logout`. The debug JSON object has the throwaway name `jsob`. The HTTP success check compares against a bare 200. The heartbeat-logout log entry passes a bare "401" string as its error classification instead of the SDK's own error-type definitions.

Please tidy this up so names say what they hold and codes are self-explaining. The heartbeat URL, callbacks and results must behave exactly as they do now.

Right now the heartbeat manager stores `ServerUtils.getMode(context)` in a static field named `type`. `getHeartbeatParam` appends that field as the last path segment after the game part, account id, token, device id and login type. Calling it `type` next to `logintype` invites confusion between the two. I want to rename it `mode`, which matches the getter it comes from. `getHeartbeatParam` must produce exactly the same string as before: same fields, same order, same "/" separators. I'm only splitting that concatenation across two lines for width.

In the request path, the status check is `200 == code`. `HttpURLConnection` already names that value, and the code is using that class for the connection. Comparing against `HttpURLConnection.HTTP_OK` reads better and costs nothing. The existing comment about `onSuccess` firing on the status alone, before the body is parsed, still holds, and I'm leaving that behaviour alone.

The SDK_CHECK debug block builds a `JSONObject` called `jsob` and logs `jsob.toString()`. I'll call it `json` and let string concatenation do the `toString()`. The object is never null there, so the logged text is the same. The block stays in its own try so a JSON failure still can't stop the request.

In response parsing, the value read from `data.getString("action")` is stored in a variable called `logout`. The code then compares it against the literal "logout", which reads like a tautology. Naming it `action` fixes that.

The more substantive point is the second argument to `DHLogger.d` for the heartbeat-logout event, which is currently the literal "401". The SDK has an error-handler class with game-type constants. Using `DHErrorHandler.GameType.ERROR_SERVER` ties this log entry to the shared classification instead of a magic string that could drift. This needs the import from `com.dh.log.error`. I still need to confirm two things: that `ERROR_SERVER` is what "401" was meant to signify, and that its type fits the logger's parameter. If the constant's value differs from "401", downstream log consumers would see a different code. That is the one place in this pass where output could shift, so I'll check it rather than assume.

The two `runOnUiThread` runnables each copy `data.toString()` into a local `content` before calling `mDhsdkCallback.onDHSDKResult(32, 0, content)`. Inlining the call removes a pointless local. The string is still produced inside `run()` on the UI thread, as now, and `data` is final, so capture still works. A broader alternative would be to extract these repeated runnables into a helper. I'm not doing that here, because I want this pass to stay a rename-and-clarify change with no structural risk.

For verification, the key thing to pin down is that `getHeartbeatParam` returns an identical string for a given account, token, device id, login type and mode. Beyond that, a test should cover three cases. A 200 response should still invoke `onSuccess` with "post json success". An `action` of "logout" should still produce the SDK_CLIENT_LOGIN_HEARTBEAT_LOGOUT log entry, now carrying the server error type. A response carrying `dev_uuid` should still deliver `onDHSDKResult` with request code 32, result 0 and the data object's JSON text.